The view binding classes, this image button row binding among them, implement an interface named Z.a_2 and look up their child views through Z.b_2.a. These names are unclear, and a reader cannot tell that the classes are ordinary view bindings. They should declare the standard AndroidX ViewBinding interface and use its standard child-view lookup, so that the bindings interoperate with code expecting ViewBinding and read plainly. The lookup order, the missing-view handling and the non-null guarantees of bind must stay exactly as they are.

ImageButtonRowBinding declares that it implements Z.a_2. Its static bind method takes the root view and finds six children by ID through Z.b_2.a, in this order: firstImage, secondImage, subtitleLabel, titleLabel, valueLabel and actionButton. Each result is cast to ImageView, LabelView or ButtonView. A null result breaks out of the missingId block, and since id still holds the failed lookup, that view can be reported by name. The interface and helper names say nothing about what they are. They are probably the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById under unclear names, but I still need to confirm that their signatures match before I swap them.

I'm replacing the references with fully qualified androidx.viewbinding names rather than imports. This keeps the edit to exactly the lines that mention Z, and the same mechanical substitution goes through the other binding classes (ItemRowBinding, EditFormBinding2, DetailPanelBinding4 and more). I'm not adding a local wrapper, because that would bring back the same opacity. The casts, the null checks and the lookup order stay the same. If the real helper differed, for example by throwing instead of returning null, the missingId path would break. That is why the null-return contract is the key thing to check. A view of the wrong type under an ID should still throw ClassCastException, as the comment says.

The getRoot method required by the interface also needs checking, to confirm that the binding already provides it under the expected name. Whatever is left referencing Z.a_2 or Z.b_2 elsewhere should be checked afterwards. A test should bind a complete layout and assert that every field is non-null. It should also remove one view and assert that the thrown error names the first missing ID in lookup order.